Three small helpers in StringUtils misbehave on ordinary input. First, reading a stream into a string can garble Chinese or other multi-byte text whenever a character's bytes fall across a read boundary. Second, the highlighting helper treats any text containing a single "%", such as "50%", as if it held a marked span. Third, rounding a double to one decimal fails or misparses on devices whose locale uses a comma as the decimal separator. Each should give the correct result regardless of content or device locale.

Today inputStream2String reads 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, appending the pieces to a StringBuffer. A UTF-8 character cut in two by a read boundary becomes two or more replacement characters. I want to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with StandardCharsets.UTF_8. That also removes the dependence on the default charset. The IOException handling stays as it is. The stream is still left open, as the doc says.

The percent helper checks content.contains("%") and then takes indexOf and lastIndexOf as the start and end markers. When only one "%" is present, those two indexes are the same, so the span logic runs on text that has no pair of markers. Requiring indexOf to be strictly less than lastIndexOf means it only runs when there are at least two markers. A lone percent then falls through to the plain-text path. I could count the occurrences instead, but comparing the two indexes is the smallest change and uses the values the code already computes.

getDoubleOne formats with new DecimalFormat("0.0"), which uses the default locale's symbols. Under a comma locale it produces "0,3", and new Double then throws. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator as a point. I keep the round-trip through text so the HALF_EVEN behaviour noted in the comment, where 0.25 gives 0.2, does not change. Tests should cover a multi-byte character straddling the 4096-byte boundary, "50%" returned as plain text, and getDoubleOne under a comma locale.